Equality checks in many data classes go through an unclearly named helper, kl.k.c, which is also reached as kl.Intrinsics.c. This makes equals methods hard to read and review. Every such call, including the one in QaBrimeRiaQuestionCardWorkspaceUi.equals, should use the standard Kotlin runtime null-safe equality helper. Equality semantics must not change.

QaBrimeRiaQuestionCardWorkspaceUi.equals compares state, toggleAction and topbarAction with kl.k.c, and compares contentVisible with !=. The class comment says state, toggleAction and topbarAction may be null, so the helper must be null-safe. kl.k.c probably does the same null-aware equals check as Intrinsics.areEqual, but its name hides that. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual. I'm not adding Objects.equals or a local helper, because the other files being migrated all standardize on Intrinsics.areEqual and consistency matters more.

This file calls kl.k.c by its fully qualified name, so I'll add an import for Intrinsics. The contentVisible check and the overall shape of equals stay as they are, and so does hashCode. Before I remove anything from kl, I still need to confirm that no other callers of it remain. Tests should pin the equality behaviour. When both objects have null state or actions they compare equal. When only one side is null they differ. A different contentVisible makes them unequal.